Generated JSON adapters report collected parsing problems through JsonDataErrors, although many already import SerializationErrors for related errors. Route all of this failure reporting through SerializationErrors so there is one way to report it and JsonDataErrors can be retired.

In ClickandpickPriceModelJsonAdapter, fromJson gathers every problem while reading the object. If all three amounts are present and non-null, it builds ClickandpickPriceModel. Otherwise it joins the messages with newlines, passes them to JsonDataErrors.fail and returns null. Many sibling adapters, such as the collecting-model and deposit-detail ones, already import SerializationErrors next to JsonDataErrors. So two helpers do overlapping work. I want each adapter to call SerializationErrors.fail with the same joined string. I could keep JsonDataErrors as a thin alias, but that keeps two names for one job, so I drop its import and its use in every adapter. I also update the KDoc here so it names the new target.

I still need to check that SerializationErrors exposes a fail taking a String and that it behaves as JsonDataErrors.fail did. If it throws, the trailing return null is only there to satisfy the compiler. Some files never imported SerializationErrors, and this one may be among them, so each needs a look to confirm the name resolves. A test should feed JSON with several missing or null amounts and expect a single failure carrying the messages one per line. Valid input should still yield the model.